Tapping "edit" on a flashcard deck screen opens the single-flashcard editor. It gets a handful of loose fields (deck id, language codes, image, names) instead of the deck itself, so the user is not really editing the deck. When editing finishes, the header still shows the old deck details. The screen also still depends on the old deck presenter and its result codes, which no longer match the current presenter and screens. Edit should open the deck editor with the full deck. A saved result should refresh both the header and the card list. Adding a card should reload the list on a normal successful result.

Right now the edit menu item builds an intent through FlashcardIntents.createIntent. It passes pieces of the deck, including an out-language symbol that it glues to the locale when one exists, and launches that through editLauncher. Both editLauncher and addFlashcardLauncher switch on the custom AddFlashcardActivity codes. On created or squashed they reload the deck and call submitCreateFlashcardEvent; on RESULT_ERROR they call showLoadingError. Nothing in the edit path ever replaces flashcardDeck, so the header keeps showing stale data after an edit. The fragment is also typed against the old flashcarddeck presenter and view and the old three-parameter PresenterFragment.

The real need is that editing a deck should go through the deck editor, AddFlashcardDeckActivity, which works on a whole FlashcardDeck. So I'll launch it with the deck as a serializable extra under "extra-flashcard-deck". When it returns Activity.RESULT_OK, I read the same extra back. If an edited deck is there, I assign it to flashcardDeck, rebind the header, and then call loadDeck with the now-current deck. I prefer a round trip of the whole object over rebuilding the old field-by-field intent. It removes the locale-concatenation logic from this screen, and the editor already owns the deck model. The add launcher takes the simpler path: RESULT_OK reloads the deck and nothing else. The edit launcher's doc should say that practice results go through it too, and that only an edited deck replaces the header.

For edge cases: a RESULT_OK with no deck extra must still reload the list with the existing deck. That's why the cast is a safe `as?` and the reload sits outside the let. Any other result code, including cancel, does nothing. The fragment no longer reacts to an error code or fires the create event. I still need to check that the launched screens surface their own errors and that the create metric is sent somewhere else, so it isn't silently lost. The header rebinding needs a single place to bind from flashcardDeck. I'll use bindDeckHeader, and I need to confirm it exists or pull the header code into it.

Moving to app.flashcard2.FlashcardDeckPresenter ripples through the curated-deck block. userSession becomes userManager, and the logged-in check becomes hasUserId(). The last-submitted call becomes usersService.getCompletedSubmittedFlashcardDecks with getUserId(), and it returns a response whose entities I store in lastSubmittedDecks. The disposable is added to presenter.disposables instead of compositeDisposable. The existing behaviour stays as it is: a curated-only guard, errors swallowed, and the chart hidden on failure.

Smaller adjustments follow from the new dependencies. PresenterFragment now takes only the binding type. The visibility extensions are now gone and visible, so I alias them to viewGone and viewVisible to keep call sites untouched. FlashcardAdapter's click callback now receives a Flashcard rather than an index, so the no-op lambda changes type. I'm also dropping private on flashcardDeck, flashcards, emptyEventSent and editLauncher. Probably helper classes tied to the new presenter reach into them, and I should confirm which ones do before widening them. The imports swap AddFlashcardActivity for AddFlashcardDeckActivity and bring in Activity and FlashcardViewModel.

Tests should pin down a few things. An edit result with RESULT_OK and a deck extra replaces flashcardDeck, rebinds the header, and calls loadDeck with the new deck. RESULT_OK without the extra reloads with the old deck. A cancelled result triggers no reload. The edit menu item launches AddFlashcardDeckActivity carrying the current deck under that extra key. For a curated deck, no user id means the service is never called, and a successful call fills lastSubmittedDecks from entities.